The helper that appends an integer and then a string derived from two strings calls into an opaquely named Ae.h_2 class. That makes the call site hard to read and to trace. I want it to go through a clearly named string-lookup utility, with exactly the same output.

Right now appendWithPair in the CallbackAdapter companion appends value to the builder. It then appends the result of Ae.h_2.d(first, second). The helper's name tells a reader nothing about its job. The intent is for that behaviour to live under a readable name, StringLookup in a strings package, so callers can tell at a glance that they are resolving a string from two parts. A wrapper or alias kept inside this file would leave the opaque dependency in place, so I am importing strings.StringLookup and calling StringLookup.d directly.

The method name d stays, and so do its argument order and null handling, so both first and second can still be null. I still need to check that StringLookup.d really exists with a compatible signature. I also need to check whether other callers of Ae.h_2.d move over at the same time. A test should confirm that appendWithPair still writes the value followed by the same text as before, including when one or both strings are null.